The connector screen's click handlers for its buttons (source IDs 2, 3 and 4) do nothing useful. Each handler declares a local `connector` and initialises it from itself, not from the binding's bound Placeholder. Taps therefore never reach the fragment's placeholder, or the code fails to compile. The buttons should act on the currently bound connector whenever one is set.

In `onViewClicked`, the cases for source IDs 3, 4 and 2 each declare `ChargeGridConnectorFragment.Placeholder connector = connector;`. Because the local shadows the field, the right-hand side refers to the local being declared, not to the binding's field. In Java that reads a variable before it is definitely assigned, so it cannot compile. Even if it did, the null check `connectorJavaLangObjectNull` would never see the real bound object. The fix is to qualify the read as `this.connector` so each case takes a snapshot of the field. The rest of each case stays as it is: the null check and the dispatch body that follows.

Renaming the local to avoid shadowing would also work. But qualifying with `this` keeps the variable name the rest of each case block already uses, so nothing downstream has to change. Taking the snapshot into a local still matters, because the field can be re-set between the check and the call. The same shadowing pattern probably exists in other generated binding classes, such as the fasTag click listener binding, so those need the same qualification. A test should bind a Placeholder, simulate clicks on each source ID and check the placeholder receives them. It should also click with no connector bound and check that no exception is thrown.